Text measurement in CustomizeModule returns mixed units whenever a height or width bound is given. The measured dimension comes back in dp, but the bounding dimension is echoed in raw pixels. On high-density screens the result is inconsistent and wrong for layout. Both dimensions should come back in dp.

The text-size helper converts the caller's bound to pixels by multiplying by metrics.density before measuring the TextView. With a height bound, x is set to the measured width divided by density, but y is set to the pixel height. With a width bound it is the reverse: y is converted back to dp and x is left as the pixel width. At density 1 nobody notices. At xhdpi the bound dimension comes back scaled up. The fix is to divide the echoed bound by metrics.density, the same way the measured dimension already is. I'm not returning the caller's original argument, because the floor applied during the pixel conversion matters: dividing the pixel value back down reports the bound actually used in the measurement.

The existing test runs at default density, so it hides the bug. I'll pin it to the xhdpi qualifier and rename it to say it checks dp. Under that density, the assertions should confirm that the bound dimension comes back in dp rather than pixels in every mode.